The test host passes an app's startService and bindService calls on and keeps each service running. A stopService call does nothing, though, so a stopped service is never destroyed. Tests cannot check cleanup or a fresh start after a stop, as real Android would allow.

Right now AppHost has started(), which records each start intent, and a bind path that creates a service if it is not running. It keeps one ServiceController per class name in the services map. Device's shadow catches startService and bindService but not stopService, so a stop never reaches the host. I will add a stopService override in Device that calls AppHost.current.stopped(intent) and then defers to super. In AppHost, stopped() removes the entry for the intent's component class name and calls destroy() on it. With the entry gone, a later start or bind should create a new instance.

Android destroys services on the main thread, not inside the caller's stack. So I post the removal and destroy to a main-looper Handler instead of running them inline. Doing it inline could tear down a service while it is still running its own onStartCommand. Stopping a service that is not running has to be a no-op, which is why there is a null check. I also need to update the Device class doc to mention stopService. A test should confirm that onDestroy runs only after the looper idles and that a later start creates a new instance.